The test helper that opens a series screen returns as soon as the fragment has a view, while its shared-image transition is still running. Tests that then act on that screen behave unlike a real user, who only acts after the transition finishes. The helper should hand back a settled screen.

In ReaderApp, the helper that opens a series clicks the library row and waits until a new SeriesChaptersFragment is shown with a non-null view. Then it returns that fragment. A shared-image transition probably starts during the fragment swap. Under Robolectric it only moves forward as the main looper's clock advances, so the caller receives a screen mid-animation. Later clicks or assertions can then race the transition's end callbacks, and layout or state may still change underneath them.

The fix is to advance the main looper by one second, using idleFor with a java.time.Duration, right after the wait and before returning. A second should easily cover a typical transition length, but I should check it against the actual transition duration. I prefer this over adding another waitUntil on some transition-finished condition, because the fragment exposes no clear signal for that. A short comment will explain why the pause is there. A useful test opens a series and clicks a chapter right away, and it should succeed every time.